The Parcelable code in obj_Usuario uses meaningless parameter names like arg0 and arg1 in the creator, the private constructor and writeToParcel. This makes the serialization code harder to read and maintain. The parameters should carry descriptive names that follow the usual Android convention, with behaviour left exactly as it is.

Right now CREATOR.createFromParcel takes a Parcel called arg0 and passes it to the private obj_Usuario constructor. That constructor also names its Parcel arg0 and hands it to readFromParcel. writeToParcel takes the output Parcel as out, but its int parameter is named arg1. These placeholder names say nothing about what the values are. Renaming them to in and flags matches the names Android's Parcelable documentation uses, so anyone reading the class sees the familiar shape straight away.

This is a rename only. Parameter names are local to each method, so nothing outside the class has to change, and the read and write order of fields such as _id, _nombre and _usuario stays as it is. flags is not used in the visible part of writeToParcel, and renaming it does not change that. The main risk is an accidental behaviour change, so a round-trip test should write an obj_Usuario to a Parcel and read it back through CREATOR. It should check that every field comes back equal, as it would have before.